The instrumentation tests that set a timer's repeat days repeat the same steps in several places: open the day picker, untick some rows, and return to the form. I want that sequence written once in the shared control-menu test base so the tests stay short and consistent.

Today SceneJobsTest and TimerJobsTest each open CycleActivity with next, tap the itemselect control on chosen rows of cycleview_list, and then call returnResult back to the form. The three copies differ only in the form they start from and which rows they tap, given either as a loop over 1..5 or as an int array. Each test class also imports CycleActivity only for this purpose. Because both classes extend ControlMenuJobTest, a protected helper there that takes the form and a varargs list of day rows removes the duplication and lets those imports go.

The helper assumes the picker opens with every day ticked and that row 0 is Sunday, so I'll state both in its doc comment. The helper only taps and returns, so the existing assertions still carry the real check: for example, "2,4,6" in the weekday field after unticking 0, 1, 3 and 5. Those tests should pass unchanged.